The Supersonic interstitial provider writes out the fully qualified com.ironsource.mediationsdk.logger.IronSourceError type inline in its cancel path and in its failure callback signature. The goal is to make that code shorter and easier to read, with no change in behaviour.

Today SupersonicInterstitialProvider names IronSourceError by its full package path in two places. One is in cancel, where an active request is failed with a synthetic error, code 510 and message "Request cancelled." The other is the parameter type of the onInterstitialRequestFailed override. No other IronSourceError class is in the file, so nothing forces the long form. I'll add a single import for com.ironsource.mediationsdk.logger.IronSourceError and use the simple name. Resolution stays identical, the override still matches SupersonicRequestListener, and the cancel path still goes through the normal failure handling guarded by m_requestIsActive.

The same cleanup fits the sibling classes that use the type the same way. SupersonicVideoProvider has the same cancel and failure pair. SupersonicInterstitial and SupersonicVideo have onInterstitialError overrides. I'll treat them alike so the package reads consistently. Nothing needs a new test since behaviour is unchanged. Compiling is the real check, along with confirming that the existing cancel test, if there is one, still sees exactly one failure notification.